The gift list screen crashes instead of showing its empty state when the draw-list request succeeds but hands back a null array. It should treat a null response as an empty list and show the empty gift view, the same as it does for an empty array.

In MyGiftFgm's onSuccess callback, the emptiness test calls jsonArray.length() first and only then checks jsonArray == null. Java's || evaluates left to right, so a null array throws a NullPointerException on length() before the null test is reached. The null check as written can never help. The fix is to move the null test to the front of the condition, so short-circuiting reaches showEmptyGift() before any method is called on the array. The length() and "[]" string checks stay as they are, and the else branch that parses the array into MyGiftlistBean is unchanged.

MyGameFgm has the same ordering bug around showEmptyGame(), so I reorder it the same way. Other fragments built on this callback pattern probably deserve a look too. A test should feed null, an empty array and a non-empty array into onSuccess. It should check that the first two show the empty view without throwing and that the last one goes on to parsing.